Three small problems in the save and transition helpers need fixing. Deleting a save slot reports failure even when the delete works, so callers cannot trust the result. When saving a slot fails partway, the record store stays open, which can block later saves or deletes of that slot. The transition style is forced to vertical bars on every draw, so no other style set by the game ever takes effect. Deleting should report success correctly, a failed save should not leave the store open, and vertical bars should stay the default without overriding a chosen style.

In deleteSave the try block calls RecordStore.deleteRecordStore and then returns false. The catch also logs and falls through to a failure path, so the method gives the same answer whether the delete worked or not. Returning true right after the delete call fixes that. Any caller that has been ignoring the result or working around it probably needs a look. In saveSlot the RecordStore is a local declared inside the try, so the catch cannot reach it. If setRecord or a later step throws, the store is never closed. I'll move the declaration above the try, start it at null, and have the catch close it inside its own empty try/catch. If openRecordStore itself failed, store is still null. The close call then throws, and the inner catch swallows that, which is fine for a best-effort cleanup.

For transitions, drawTransition assigns TRANSITION_V_BARS to transitionType at the top of every call. Whatever value callers store in the field is thrown away before the switch reads it. I'll set the field to TRANSITION_V_BARS where it is declared and drop the assignment in drawTransition. Vertical bars stay the default, and the field actually controls the style.

Tests should check that deleteSave returns true for a slot that exists, and that after a save fails the same slot can be opened and written again. A third test sets a non-default transitionType and checks that drawTransition uses it. The GameUtils helper elsewhere gets the same delete, close and transition fixes.